The tracking tests are arranged awkwardly. The check that a cancelled order is not followed again after a restart sits inside the test about restarts and tracking links, not with the cancellation tests. The cancellation test also runs the panel cancel first and the dialog cancel second, so it ends with the tracking dialog still open. The file carries an unused `java.time` import. The dial test asserts that the activity is not finishing, which it does not need to check. I want each test to cover one concern, with all cancellation behaviour, including "not followed after restart", checked in one place.

At the moment `aTrackedOrderIsFollowedAgainAfterARestartAndFromATrackingLinkButNotOnceCancelled` does two jobs. It checks that a tracked order is picked up again after a restart and from a tracking link. Then it cancels through `btnTrackingStorno` and the `TrackingCancelOrderDialog` and asserts that `restart(null)` does not reactivate tracking. That last part is about cancellation, and `anOrderIsCancelledFromTheTrackingPanelAndFromTheTrackingDialog` already exercises the same panel cancel path. The restart test should stop at the tracking-link assertion and keep its name honest by dropping "ButNotOnceCancelled".

In the cancellation test I swap the order of the two paths. The dialog path comes first: `runService()`, wait for `stornoButton` to become visible, confirm with the positive button, wait until `first.cancelled` is true and the session status is 17, and check that the tracking text contains "storniert". Then I press `okButton` to close the tracking dialog. I need that press because the panel path that follows clicks `btnTrackingStorno` on the main activity, and a dialog left open would probably get in the way. Next I place a second order and cancel it from the panel. I assert `second.cancelled`, status 17, and that `cancelSheet` is added. Finally I assert that `restart(null)` leaves `trackingActive` false.

Putting the panel cancel last is the point of the reorder. It makes the restart check land right after an order was cancelled, so it confirms directly that a cancelled order is not followed again. The other option was to keep the old order and add a restart after the dialog cancel. That would leave the tracking dialog open across the restart and add a second restart to a test that needs only one. The new name, `anOrderIsCancelledFromTheTrackingDialogAndFromThePanelAndIsNotFollowedAgain`, states all three things the test now pins down.

Two cleanups go along with this. The `java.time.Duration` import is unused, so it goes, and `TimeUnit` stays. The dial test checks the `ACTION_DIAL` intent and its `tel:` data string. Its trailing `assertFalse(main.isFinishing())` adds nothing to what that test is about, so I drop it. `assertFalse` is still used elsewhere in the file, including the new restart check, so its import stays.

One edge case is that the restart check now covers only an order cancelled from the panel. The dialog-cancelled order is followed by a new order before any restart. I think that is acceptable because both paths end with the order at status 17 on the server. I should still check that `okButton` actually dismisses the dialog in the Robolectric setup, so the following `orderNow()` and panel click behave as they did when the panel path ran first.